The match pager adapter still refers to Kotlin runtime helpers through short opaque names such as k_2, m_2, q_2 and ad.l_2. A reader cannot tell that these are the standard null-check helpers, the Unit type, the empty list and the one-argument function type. Sibling adapters in the project are being moved to the real Kotlin names. This one should read the same way so the code can be understood and maintained. Its behaviour must stay exactly as it is.

Today MatchPagerAdapter imports bd.k_2, pc.m_2 and qc.q_2. It types itemClickListener as ad.l_2<? super UserInfoRich, m_2> and starts items as q_2.a. Each of its pager callbacks (a, e, f) guards its arguments with k_2.f, e also checks the context with k_2.e, and f compares views with k_2.a. From how they are used, these are probably Kotlin's Intrinsics checks, Unit, the shared empty list and Function1. The same mapping is being applied in ExchangeMoneyAdapter, MethodListAdapter and the gallery and level fragments, so I follow it here too.

I swap each alias for its named counterpart. The listener becomes Function1<? super UserInfoRich, Unit> and items starts as CollectionsKt.emptyList(). The f-calls become Intrinsics.checkNotNullParameter and the e-call becomes Intrinsics.checkNotNullExpressionValue, keeping the same message strings ("container", "object", "view", "container.context"). The equality check becomes Intrinsics.areEqual. I leave the n1.a_2 superclass and the single-letter override names alone. They are a separate concern and renaming them would change the class contract.

Semantics must not move. areEqual(view, null) has to stay false, so a non-View object never matches, and the empty starting list must stay immutable and be replaced as a whole. Because the listener's declared type changes, whoever assigns itemClickListener, probably a match fragment, still needs a look so it passes a Function1. The same goes for other uses of ad.l_2 or pc.m_2 that expect the old types. A test should check three things: f returns true only for the same View instance, e adds a MatchView for the item at that position, and a removes it from the container.